In deck mode the stacked cards do not land where the board's other card positions suggest. They gather at roughly half the intended offset, toward the top-left, instead of at position 90 in the same scaled units as the dealt layout. The deck should sit where that scale puts it.

Today the stacking animation in CardAnimations moves each card with ObjectAnimators on "X" and "Y" to 90 * (rdy / 100). It also resets scaleX and scaleY to 1. The new board test computes a unit as 2 * (dimension * 100 / reference) / 100 and expects shuffle-mode cards at Layout positions times that unit. It expects deck-mode cards at 90 times that unit on each axis. That unit carries a factor of 2 which the deck target lacks, so the deck ends up at half the offset. The simplest fix is to put the same factor of 2 into both the decX and decY targets, which keeps the unit consistent with the test's unit.

Both targets use rdy, and I am leaving that as it is. Whether X should use a horizontal unit still needs a look, because the test derives the X unit from width over 1024 and the Y unit from height over 600. The test should check that each of the 16 cards ends at 90 * xUnit and 90 * yUnit within a small tolerance after the animation settles.